The pay fragments talk to their base classes through vague or dated names. "isUISafe" doesn't say what it checks. "onSupportKeyBack" hides that it handles the back press. "mBasePayActivity" doesn't read as the host pay activity. The result is fragment code that is hard to follow and easy to misuse. These base-class members should get clearer, consistent names. Every pay fragment, including the single-pay screen, should keep behaving exactly as it does now.

This fragment is the single-pay screen and extends VipBaseFragment. It creates its PayCenter with mBasePayActivity. It guards showLoading, the data-update callback and updatePayMethodInfo with isUISafe(). It overrides onSupportKeyBack to call super and then doback(). close() finishes mBasePayActivity when that field is not null. The problem is only naming: the base-class names are unclear. The guard probably checks that the host activity is still usable rather than anything about "the UI". The back hook's name doesn't describe a back press. I am renaming these in the shared base classes to isActivityAvailable(), onBackPressedInFragment() and payActivity. That touches every subclass, and the sibling fragments change the same way. Some of them also pick up setTitle and showLoadingMessage. A thin deprecated alias would also work, but keeping two names alive is exactly the confusion I want gone. A clean rename lets the compiler find every caller.

Behaviour here must stay the same. mSinglePayData is still stored before the guard, so it survives to the next onResume. Type 4 loading is unchanged. close() keeps its null check on the activity field. The override still calls super before doback(), so whatever the base class does on back still runs first. Any override I miss would stop being an override and go silent, so I should check that subclasses use @Override. Tests should confirm that back still triggers doback, that close finishes the activity, and that callbacks arriving after detach draw nothing.